The project's logging facade is still referenced as Logger2 all over the codebase, in Kotlin and Java alike. That name says nothing about what the logger is. Every call site should use the new, descriptive facade name, so the code reads clearly and one consistent logger identity is used everywhere.

Today ViewDocumentActivity imports logging.Logger2, and startDownload logs the constructed download URL through Logger2.debug before it builds the DownloadManager request. The facade has been renamed to TreeLogger in the logging package, so this reference and every other one must move with it. The other callers include adapters that import the log function directly, observers that use the fully qualified logging.Logger2.log, and Java code such as ErrorToasts. If any file is missed, the build breaks.

I am keeping this a pure rename and not adding an alias or a deprecated Logger2 shim. A shim would leave two names in circulation. Each call keeps its method (debug, error, verbose, log) and its message text, including the URL string here, so behaviour stays as it was. No behavioural test is needed. A full compile of the Kotlin and Java sources is the check, plus a search confirming nothing still references Logger2.